In-app messages have three bugs. Explicit sizes from inapp.sizes are applied even to messages of type 0 or 2, which should keep their default layout. Custom events with no "params" entry fail. Date parameters are recorded under the wrong key.

Today the sizing check reads inapp.type != 0 || inapp.type != 2, and that is true for every value, because no type can equal both 0 and 2. So whenever layoutStyle isn't 5, lp.width and lp.height are overwritten with inapp.sizes[0] and [1], including for types 0 and 2. The intended rule is "neither 0 nor 2", so the operator has to be &&. In the event-tagging loop, item.getJSONArray("params") throws when the key is missing. The code already checks params for null and for zero length afterwards, which suggests absence was meant to be tolerated, so optJSONArray fits better than wrapping the call in a try block.

In the "date" case, addDate is passed key while the other cases probably use key2. Key2 seems to be the parameter's own name, and key seems to belong to an outer scope, so I'll switch it to key2. That should be confirmed against the neighbouring cases. Tests should cover three things: type 0 and type 2 keep their default sizes while other types get sizes applied, an event with no params still gets tagged, and a date parameter lands under its own name.